ModeHandler and its neighbours still depend on cryptic helpers such as n70 and nb1. Anyone reading "mode 1 stores a w10 when j0 equals waiting" has to guess that n70.h is null-safe equality and that nb1 is a tree-walk node. The code should read with meaningful names, and behaviour should stay exactly the same.

In ModeHandler, mode 1 casts obj to w10 and stores it in holder.e when n70.h(j0(), "waiting") holds, then clears z. The default branch casts obj to nb1, checks ((ModifierNode) nb1Var).node.isAttached, and stores it. The two types are being renamed across the project. The equality helper becomes AlphaAspectModifiers.h, which delegates to Equality.areEqual. nb1 becomes TraversableNode, an abstract subclass of ModifierNode. So my job here is to swap the references. I am not rewriting logic or inlining equals, because the string comparison must stay null-safe in case j0() returns null.

Since TraversableNode extends ModifierNode, the existing cast to ModifierNode still compiles. It could become redundant, but I am leaving it alone to keep this a pure rename. The other callers need the same substitution: ScrollLayoutElement, Enquiry.equals, StatusBadge, and LayoutTest. Any leftover n70 or nb1 reference will fail to compile, so the build is the main check. The existing tests, such as aspectRatioFitsWidth, should still pass once their references are renamed.